Across the fragments, border and divider views are looked up with `findViewById` and then cast to `View`. That cast is redundant, and it clutters the code and raises lint warnings. I want those lookups written without the no-op cast, with behaviour unchanged, so the code is cleaner and the warnings go away.

In the delays fragment, `lineBorderBeep2` and `lineBorderDelayAlarm` are assigned from `rootView.findViewById(...)` wrapped in a `(View)` cast. That cast does nothing, since the lookup already returns a `View` and the fields are presumably declared as `View`. I'll drop the cast and keep the assignment as it is. The same pattern shows up for `border_top`, `listBorder*`, `arrow_up`/`arrow_down` and the sound borders in other fragments, so I'm doing them all at once rather than leaving stragglers. The other files probably need a look for more cases.

I'm leaving the `(TextView)`, `(CheckBox)` and `(RelativeLayout)` casts alone. Removing those would need a generic `findViewById`, which depends on the compile SDK version, and that is a wider change than this cleanup. Nothing at runtime changes, so no new test is needed. The bar is that the build compiles and the redundant-cast warnings for these lines are gone.